The test helpers are duplicated. Several UI test classes each define their own copy of a helper that taps a list row, and ChatDataManagerTest repeats the database reset that NetworkTestSupport already does. The copies have drifted apart in signature and behaviour. I want one shared version of each, so tests stay consistent and are easier to maintain.

Right now NetworkTestSupport's @Before signIn resets ChatEntityManagerFactory's static "instance" field by hand through java.lang.reflect.Field: getDeclaredField, setAccessible, set to null. Because of that, signIn declares throws Exception. ChatDataManagerTest has its own @Before that does the same reset, releases ChatDataManager and gets it again, so that work runs twice per test. I can remove that method from ChatDataManagerTest, since its base class already covers it. In the base class I can swap the raw reflection for Robolectric's ReflectionHelpers.setStaticField. That is one line, it throws no checked exception, and signIn no longer needs its throws clause. The comment about needing a fresh database per test stays, because the reason still holds.

The list-row helper follows the same idea. ChatJobsTest, GangJobsTest and FriendJobsTest each carry their own variant. FriendJobsTest's variant takes a root and a text and only walks up to a ListView. I want a single tapRow(View, boolean longPress) in ScreenDump that walks up to any AdapterView. Callers then pass find(...) and false. The existing tests should behave the same after this, including the fresh database in each ChatDataManagerTest test.